The view-binding classes keep the views they attach click listeners to in private fields with numeric names such as view2131297052. Nothing in those names says which view they hold, so anyone reading or debugging unbind() has to match each number back to its findViewById call by hand. That is especially hard in CouponTotalActivity's binding, which has four such fields. I want these fields named after the view IDs they hold, and the same name used for the same view in every binding class. Binding and unbinding behaviour must not change.

In CouponTotalActivity_ViewBinding the constructor looks up four views by ID: iv_activity_actionbar_left, tv_coupon_total_day, tv_coupon_total_month and tv_coupon_total_other. Each lookup is optional. If findViewById returns non-null, the binding stores the view in a private field and gives it a DebouncingOnClickListener. unbind() then null-checks each field, clears its listener and nulls the field. The fields are named view2131297052, view2131298559, view2131298560 and view2131298562. The numbers tie each field to nothing a reader can recognise. You only learn which field belongs to which view by reading the assignment order, and a misread there means clearing the wrong listener.

I'll rename each field after its resource ID, in camel case with a View suffix: ivActivityActionbarLeftView, tvCouponTotalDayView, tvCouponTotalMonthView and tvCouponTotalOtherView. I considered dropping the fields and looking the views up again in unbind(), which would avoid naming them at all. I'm rejecting that because it adds lookups and changes behaviour if the hierarchy has changed since binding. The fields are already private, so a rename is the smallest change that fixes the readability problem. The suffix matters. Several targets already have public fields like ivActivityActionbarLeft or ivLeft for the same view, and the binding's own copy shouldn't be confused with the target's.

The same back-arrow field appears in many other bindings, including ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity. Each of those gets the identical name ivActivityActionbarLeftView, so the convention holds across the project. Bindings that use Utils.findRequiredView keep their unconditional unbind. Those using the optional findViewById keep their null checks. The rename touches no control flow. The edge case to watch is in this file: each assignment, null check, setOnClickListener(null) call and nulling must move to the new name for the same view. Crossing two of them would compile cleanly but leave a listener attached. I also need to search the rest of the project for any remaining view2131… identifiers so the convention is complete.

For tests, I'd bind CouponTotalActivity against a layout that contains only some of the four IDs. Clicks should reach the handlers for the views that are present, unbind() should not throw for the missing ones, and every bound view should have no listener afterward. A second unbind() call should still throw "Bindings already cleared."